SingleFragmentActivity wires NoticePresenter with hand-written closures over its own private lazy fields. I want its dependencies (notice target view, analytics factory provider, navigator) supplied through a shared, reusable activity-scoped mechanism. The analytics provider and a misc marker should be reachable from outside.

Right now the activity keeps two private lazies. `elements` finds the ComposeView at `R.id.notice_target_vg`, and `noticeSettings` resolves `AnalyticsViewModelFactoryProvider` through Koin. It then passes NoticePresenter three lambdas returning those and `navigator`. Every activity built like this has to repeat that closure wiring. I'll switch to a generic provider that takes the activity and an index. For that to work, the analytics factory provider has to become a public property so the provider can read it. I'm also adding a public `miscMarker` resolved from Koin, which needs a Koin definition for `app.misc.MiscMarker`.

The provider's index table has to line up with the argument order. Slot 1 is the notice target view, slot 0 the analytics provider, and slot 2 the navigator. I still need to check that against the provider's implementation, because this class no longer looks up the ComposeView, so the provider must find that view on its own. `fragmentDelegate` is created during field initialisation, before `navigator` and before any view exists, so the provider must resolve lazily, the way the lambdas did. A test should check that NoticePresenter gets the same view, factory provider and navigator as before, and that nothing is resolved before `onCreate`.